The friend picker crashes in two cases. When the connection fails it shows the "connect failed, please retry" toast and finishes, but keeps running setup and shows dialog 2006 anyway. It also crashes when a username in the loaded list has no matching contact. Both cases should be handled gracefully so the screen doesn't crash.

In the connection-failure branch, the code shows the connect_failed_please_retry toast and calls getActivity().finish(). Then it falls through and calls getActivity().showDialog(2006) and the rest of setup. Calling finish() doesn't stop the method, so it keeps working on an activity that is going away. A comment says dialog 2006 stays up until ClubLoadDoneRunnable dismisses it, so it could hang over a dead activity. Returning right after finish() is the smallest fix and matches what the toast tells the user.

Second, when the ArrayList of usernames is turned into candidateList, DataContainer.getContact(usn) can probably return null for a username that isn't cached yet. lie.isMyUsn() then throws. I'll skip null contacts instead of adding placeholders, so the list holds only real contacts. Tests should check that dialog 2006 never appears on connect failure, and that a list with an unknown username builds without crashing and leaves that entry out.